The synthetic default-argument constructors across the data and UI classes take their trailing marker as an unclearly named type, yu0, rather than Kotlin's standard DefaultConstructorMarker. Make them use the standard type so signatures read clearly and match what Kotlin callers expect.

Right now HttpFailure in AuthOperationOutcome has a four-argument constructor. Its last parameter, $constructor_marker, is typed as yu0, and the body never reads it. It only checks bit 2 of mask, which nulls serverErrorCode. statusCode is always passed through to the two-argument constructor. The same yu0 parameter shows up in AuditIntegrityReport, AbsenceBalanceDto, AbsenceBalanceMovementDto, CompanyNotice, TimesheetSmsResponse, TrialCheckoutResponseDto, StatusMapping and PendingClockRequest. What yu0 is remains unclear. What these constructors need is kotlin.jvm.internal.DefaultConstructorMarker, so I will swap the import and the parameter type everywhere and leave the mask logic untouched.

I could write a local typedef or wrapper instead, but that would keep the odd name alive, so I'm not doing that. Every caller that passes a yu0 value as the last argument has to be updated too, while callers that pass a plain null do not. Any remaining yu0 references probably still need a look. A test should build HttpFailure with mask 2 and confirm serverErrorCode comes back null. With mask 0 it should confirm both fields are kept.